The OCR failure handler in the driver-verification detail screen checks request codes using bare numbers (2 and 7). A reader cannot tell which OCR request each number means, and the checks can silently drift if those codes change. The checks should refer to the named OCR request types instead.

Today `responseFail` tests `requestCode == 2` to decide whether to relabel the ID-card side and `requestCode == 7` for the driver's licence photo. Inside each branch it checks `idCardType`, which file id is set, and exact error texts. The bare numbers only make sense if you already know what they map to. The sibling verification and carrier-member screens compare against bare request-code literals too, so I am updating them together. I am replacing the literals with `OrcActivity.OrcIdCard` and `OrcActivity.OrcDriverCard`, the constants that probably already define these request types. Defining local constants would duplicate the mapping instead of tying it to its source.

I still need to confirm those constants equal 2 and 7. If they do, behaviour stays the same. The `idCardType` conditions, the file-id checks and the verbatim error texts such as "OCR识别失败" are untouched. A test should feed each constant, with matching state and an exact message, and assert that the right label becomes red with the expected prompt.